When a stored account logs in silently and the user taps the start screen's countdown to skip it, the test only checks that a main screen appears. It should also confirm that exactly one main screen opens. Otherwise a doubled MainActivity, which the user would see as a duplicate screen on back, goes unnoticed.

Right now the start test launches with a stored account and waits for MainActivity, then checks loginName. It never touches the countdown view costomCirc. So it misses the case where the countdown finishing and a user tap on it both start MainActivity. The Robolectric Host also starts every requested activity fresh and ignores the manifest's singleTask launch mode, so two starts would give two screens. I am making Host act like Android: if a singleTask screen of that class is already open and not finishing, it finishes the screens above it, delivers the intent through newIntent, and returns that screen instead of logging a new one.

The test then waits until the countdown has a click listener, clicks it, and waits for MainActivity. It asserts that host.log holds "ui.MainActivity" exactly once. That way a second start shows up as a second log line. Because MainActivity is probably singleTask, PlaceOrderTest's flows that used to wait for a new MainActivity after a submit now come back to the same instance. There I need a check that the current screen is the remembered main and that its viewpager sits on the orders tab.